The startup state names in GameCanvas are misleading. The state that shows the logo for ten frames after the title is called "menu", and the state that draws the background and opening image and waits for any key is called "main menu", even though neither one is a menu. Anyone reading the state machine, or a test that waits for the game to reach its first interactive screen, is led to think a menu exists at that point. I want names that say what these screens really are, with gameplay behaviour unchanged.

At present, the intro sequence in paint runs through several states. STATE_INTRO, then the title state, then STATE_MENU each load logo.png on their first frame and show it for ten frames. After ten frames each one drops the image and moves on. STATE_MENU hands off to STATE_MAIN_MENU, which draws bgImage and centres openImage. In keyPressed, STATE_MAIN_MENU switches to STATE_OPTIONS on any key. So value 2 is really a third logo frame run and value 3 is a splash or press-any-key screen. The real menu is STATE_OPTIONS. The code comment already says intro, title and "menu" each show the logo, which shows that the name is wrong.

I'll rename STATE_MENU to STATE_LOGO and STATE_MAIN_MENU to STATE_SPLASH, keeping the values 2 and 3, so that nothing that compares against the numbers changes. I could instead merge the three logo states into one with a counter, but that changes the flow and the timing, and this is only meant to be a clarity fix. I'll also correct the comment to say "logo" in place of "menu". All references in keyPressed and in the paint switch move to the new names.

Other code references these constants. The Phone test harness waits until canvas.state equals GameCanvas.STATE_MAIN_MENU, so it has to be updated to STATE_SPLASH or it won't compile. Anything else in the project that uses either name probably needs the same update, and a project-wide search should settle it. The test should still check that the startup sequence reaches the splash state (value 3), and that a key press there leads to STATE_OPTIONS.